The nested `$serializer` classes on our serializable models, such as DashboardCashFlow, carry a project-local marker annotation that does nothing to stop Kotlin callers from referencing them. They should be hidden from direct use, since they are synthesized plumbing, not public API.

Right now DashboardCashFlow's `$serializer` is tagged with `unnamed.SynthesizedMarker`. The same pattern appears under other marker names across the models: `sv1`, `SerializerMarker`, `GeneratedSerializerMarker`. As far as I can tell, none of them is understood by the Kotlin compiler as a visibility restriction. So the class stays a public, callable symbol that code completion suggests and that callers can bind to. The standard way to express "exists in bytecode but must not be referenced from source" is `kotlin.Deprecated` with `DeprecationLevel.HIDDEN`. I'll use it with the message "This synthesized declaration should not be used directly".

I'd rather do that than keep or rework the custom markers, because only HIDDEN deprecation is enforced by the compiler. In this file I'll swap the `SynthesizedMarker` import for `kotlin.Deprecated` and `kotlin.DeprecationLevel`. The class body, `$stable`, and `INSTANCE` stay untouched, so runtime serialization is unaffected. The same swap is needed in every other model with a `$serializer`. Afterwards the old marker types probably have no users left, which still needs a check. A test should confirm that serialization round-trips still work and that `$serializer` is unresolvable from Kotlin source.